The naming around the GDPR web view's bottom-scroll callback is confusing. The listener interface's method reads like a type name rather than an event. The local variable in the scroll check sounds like a scroll offset, but it actually holds the scaled content height. The fragment's view-holder listener interface is also misspelled. Naming should be clear and consistent so the accept-button logic is easy to follow.

In `GDPRWebView`, the scroll handler multiplies `getContentHeight()` by `getScale()` and floors the result. It then treats the bottom as reached when `t` is at or past that value minus the view height minus 20. The name `webViewScroll` suggests a scroll position, which misleads anyone reading the comparison. I'll rename it to `scaledContentHeight`. The arithmetic and the 20px margin stay exactly the same.

The `OnBottomScrollReachedListener` interface declares `bottomScrollReachedListener()`, which names the listener rather than the event. I'll rename the method to `onBottomScrollReached()` to follow the usual `on…` callback style. Both call sites must change with it: the scroll handler, and the drawing path that fires when a loaded page can't scroll vertically. Every implementer breaks at compile time, so the anonymous listener in `EciRegisterGDPRFragment` needs updating too. That fragment also implements `IGPRViewHolderListener`, which I'll correct to `IGDPRViewHolderListener`. The interface file and any other implementers probably need the same rename and still need a look.

Behaviour doesn't change. The callback still fires on every scroll inside the margin, and enabling the accept button repeatedly is harmless. A test should confirm the button enables after scrolling to the bottom and when short content fits without scrolling.